Paging through band-matching history in the pager can crash or show the wrong views. After pages are destroyed and recreated, the cached page views fall out of step with their positions. Rebinding all pages can also run past the end of the history list. Paging should stay stable and show the correct history on every page.

Right now destroyItem removes the entry at position from pageViews. That shifts every later cached view down one slot, so pageViews.get(i) no longer matches history i. A later destroy or lookup by position can then hit the wrong view or go out of bounds. I want the cache to stay indexed by position. So instead of removing, I overwrite the slot with the destroyed view object through pageViews.set(position, object), which keeps the list length and index alignment intact and keeps the view, matching the "stored in cache" log message. I should still check how instantiateItem reads pageViews, because it probably expects a slot to exist for each position.

rebindAllViews walks pageViews.size() and indexes historyModel.getHistorys() with the same i. If there are more cached views than history entries, get(i) throws. So I bound the loop by both sizes. A test should destroy a middle page and then check that later positions still bind to the matching history. It should also rebind when the history list is shorter than the view cache, and that must not throw.